The session manager's accessors have names that say nothing about what they hold. Language code reads the game's language list through `getAllowedLoginTypes` and the default language through `getGameToken`. That makes the language fallback hard to read and easy to break. Rename the accessors to match their data, without changing behaviour.

In this file the language resolution asks `SdkSessionManager` for the server's language list through `getAllowedLoginTypes()`, and for the server's default language through `getGameToken()`. Those getters really return the `languages` and `defaultLanguage` fields, so the code works. The names are simply wrong, and a reader would think login types or a token are involved. The same holds across the manager: help, protocol, privacy, push-contract, translation-type, customer-service and country-code accessors all carry unrelated names. The fix is to rename each pair after its field and keep what they return. Keeping old aliases beside new names would leave the confusion in place.

Here only the two call sites switch to `getLanguages()` and `getDefaultLanguage()`. The fallback order stays the same: match the phone locale in the server list, then the server default, then the host-based branch. The other callers must follow, such as `PlatformInitializer`, `BusinessPlatform` and the push-terms fragment, and probably more. There are duplicate getters like `getSecondaryToken`/`getHelpUrl` and `getGameId`/`getLegalUrl`. I can drop the odd-named ones once I confirm nothing else calls them. A test should check that a configured list and default still produce the same locale.